Parsing MIR mix XML currently follows whatever a document's DOCTYPE asks for: it can pull in external entities and fetch an external DTD from elsewhere. Mix files should be parsed from their own content alone, without reading outside resources, while ordinary files keep parsing as before.

MIRMixHandler builds a plain SAXParserFactory, turns off namespace awareness and parses the input with itself as the handler. Nothing else is configured, so the parser's defaults apply: external general and parameter entities get resolved, and a referenced DTD is loaded even though validation is off. Mix files have no need for any of that. Instead of a custom EntityResolver that returns empty streams, I would rather set features on the factory itself. I'd turn on FEATURE_SECURE_PROCESSING for the processing limits, switch off both kinds of external entity, and switch off the non-validating external DTD load.

That last feature name belongs to Xerces. If another factory implementation is on the classpath, setFeature may throw SAXNotRecognizedException. That is a SAXException, so the existing catch probably handles it, and ParserConfigurationException is probably handled already since it is imported; this still needs a look. A test should check that a document whose DOCTYPE points to an external DTD or entity parses without that resource being read, and that a normal mix file still parses to the same result.